Two catalogue tests each repeat the same six steps to open the Custom Message Cake from the first home slider banner. Any change to that flow has to be made twice and the copies can drift apart. Opening the banner product should be one shared step that both tests use.

Today `untickingAToppingThatSetsTheUnitPriceGivesThePriceBack` in CatalogueRulesTest and `bannerProductTakesOptionsAndAddsToTheCart` in CatalogueJobsTest each carry the same code. They point the first slide's `product_id` at 103, launch logged in, wait for the `rvSlider` view holder at position 0, click its thumbnail, and wait until `ProductSliderFragment` is on top and shows "Custom Message Cake". The two tests differ only in what they do before and after that. The `Catalogue` class already holds shared steps for these tests, so a static helper there fits better than a base class or a JUnit rule.

Moving the code into `Catalogue` means that file needs the `ProductSliderFragment` import. RecyclerView must also resolve there, which still needs a check. In the rules test, the tweak to the option's `price_type` has to stay before the helper call, because the app must load the modified store data at launch. After the move, the imports in the two test files that only these steps used may be unused, and they should be checked. Both tests should behave exactly as before; only the setup code moves.